The user list screen that shows the users passed in through the "userinfo" extra uses its own one-off list adapter class instead of the shared user list adapter. Consolidate it onto the shared, type-parameterized adapter so there is one adapter implementation to maintain and behaviour stays consistent.

Right now Action_userList_info_Activity declares its field as UserListAdapter2 and builds it with new UserListAdapter2(this). It then calls setData with the users list read from the intent's "userinfo" serializable extra and hands the adapter to the PullToRefreshListView. The duplicate adapter is probably a copy of UserListAdapter made only for this screen. I plan to switch both the field type and the construction to UserListAdapter<User>, which assumes the shared adapter is generic and takes a List<User> through setData. That beats keeping a second class alive just for one activity.

Other things still need a look. I need to check that UserListAdapter's setData copes with null, because users is null when the extra is missing. I also need to check whether UserListAdapter2 has any other callers before it goes away. A test should pin down that the list renders the passed users and that a missing extra does not crash the screen.